The task list screen misbehaves when filters change quickly or the network fails. If I pick a filter and then another before the first answers, rows from both replies can end up mixed in the list. Scrolling while a new filter loads can also upset the list. When a request fails, nothing tells me: the first-load spinner, the pull-to-refresh spinner or the load-more footer just hang. A failed load-more also skips its page, so those tasks never appear. Wanted: only the latest query's rows are shown, failures end the spinner with a "加载数据失败" message, and the next load-more retries the failed page.

The list request method resets the list when CurrentPage is 1 by clearing mFlowList, but it does not notify the adapter at that point. It then posts the request, and onSuccess ends loading-more or refreshing and appends the parsed rows. onError is empty. getDate, the first load, appends page 1 with the default filters and hides zLoadingView only in onSuccess. Its onError only logs. CurrentPage is raised only by load-more.

Two faults come from this. First, nothing ties a reply to the query that is current when the reply arrives. If I choose one filter and then another, both requests are in flight and each success appends to the same mFlowList, so the older filter's rows get mixed in. The same applies to a getDate reply that lands after a filter or refresh. Second, because the clear is not announced, the RecyclerView still thinks the old rows exist while mFlowList is empty. If the user scrolls during that window, the view and its data disagree. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

For staleness I want the simplest thing the code already suggests: a counter field, mRequest, that each send bumps. Each callback captures its own value as a final local. A reply is applied only while its number still equals mRequest. I considered cancelling the previous x.http() call, but tracking the Cancelable across both send paths is more plumbing. A stale success or error still has to end the refresh or load-more state and hide the loading view, so I do that before the check and skip only the data and messages.

For failures, onError in the list method should end loading-more or refreshing the same way success does. If it is the latest request, it shows a "加载数据失败" toast. When the failed request was a load-more, it lowers CurrentPage back by one, so the next load-more asks for the same page instead of skipping it. A stale failure must not touch CurrentPage, because a newer query may have reset it. In getDate, onError hides zLoadingView and toasts only if it is still the latest request. Everything stays guarded by mIsDestroyed, like the success paths. The field comments on CurrentPage and getDate need updating to match: a failed load-more lowers the page, and the loading view goes when the load is answered.

Edge cases I want to keep in mind. A stale reply still runs the spinner-ending code even though it applies no rows. A failed page-1 query leaves the list cleared, and the adapter has already been told, so the view stays consistent. getDate gets a number too, so a filter picked before the first load answers replaces it cleanly.

Tests should pin both behaviours. Pick one filter, scroll, then quickly pick the default again. After things settle, there should be exactly 10 rows, with "招聘计划" first. For failures, point the app URL at an unreachable address. The first load should hide the loading view and show the toast. Then restore the server, refresh to 10 rows, break the URL and load more, and wait for the footer to end; it goes 300 ms after the answer, so the looper needs idling. Restore the URL and load more again: the list should reach 12 rows, proving the failed page was asked for again.